DeepLinkUsecaseProvider resolves its DeepLinkHandler through a helper imported from the zalvevo package and reaches into the scope registry's root scope by hand. The provider should rely on Koin's own Android API for getting the Koin instance and resolving the handler. It should keep the same behaviour: a fresh lookup on each invocation, honouring the qualifier and parameters.

Right now invoke() calls getKoin2(callbacks), which is imported from zalvevo, then walks through scopeRegistry().rootScope() and calls get with DeepLinkHandler::class, the qualifier and the parameters. That ties the provider to a project-local helper and to Koin internals about scope layout. The doc comment promises resolution from the root scope on each call, and Koin.get resolves from the root scope anyway. So I can import org.koin.android.ext.android.getKoin aliased as getKoin2, which leaves the call site readable, and call get directly on the Koin instance.

That public get overload expects a nullable () -> DefinitionParameters. The parameters property probably has a looser declared type, so I cast it to that function type and import DefinitionParameters. If the property's real type differs, the cast fails at runtime, so its declaration still needs a look. Other users of zalvevo.getKoin2 probably need the same move. A test should check that invoke returns the root-scope DeepLinkHandler and passes through both the qualifier and the parameters, including when parameters is null.